The suit-frames grid, and the exit dialog's app icons, call Glide through two unclear single-letter methods, X and l, instead of Glide's public request methods. These are not part of the API the project builds against, so the code does not compile and the frames screen cannot be built. Images in the grid should still show the launcher icon while they load and if they fail to load.

In the frames adapter's bind method, each of the three view types sizes the holder's innerLayout from itemWidth and then loads the FrameItem's image resource into photoView. The load chain calls X(R.mipmap.ic_launcher) and then l(R.mipmap.ic_launcher). From the arguments, those two calls are most likely the placeholder and the error drawable. The names are unclear, and they probably do not resolve against the Glide version on the classpath. The fix I want is to call Glide's public placeholder() and error() with the same mipmap, which keeps the behaviour those calls seem to aim for. I could drop both calls entirely, but then tiles would be blank while loading and blank on failure. The layout sizing and the switch on view type stay as they are. The stray space before the error call in case 1 is harmless.

The same X and l pattern appears on the four icon loads in the exit dialog, so those change in the same way. I still need to search the rest of the project for other uses. FrameItem's getImageResource returns an int drawable, and Glide's load accepts a resource ID, so nothing else on that path needs to change. A test should check that each view type binds without error and that a failed load shows ic_launcher. At minimum, the project should compile against the declared Glide dependency.